The fasting-type logic in the widget provider checks weekdays and months with bare numbers such as 2, 4 and 6 for Monday, Wednesday and Friday, or 9 for October. Readers need comments to decode them, and the 0-based months passed to Calendar.set are easy to confuse with the 1-based month variables nearby. I want these checks to name the days and months they mean, with the same behaviour for every date, so the Voda/Ulje/Riba rules can be read and checked against the church calendar directly. The other screens that repeat this logic should read the same way.

Today the widget provider decides vrstaPosta (Voda, Ulje or Riba) mostly by comparing calendar.get(Calendar.DAY_OF_WEEK) against literal integers. Monday, Wednesday and Friday are 2, 4 and 6; Tuesday and Thursday are 3 and 5; Saturday and Sunday are 7 and 1. This pattern repeats in the postOnOf, postDrugi, postPrvi and postTreci branches and in the Wednesday/Friday check against sredaNaFaris. Fixed dates are built with 0-based month literals: 3 for 7 April, 0 for 18 January, and 9, 10, 0 and 11 for the dates in the later method that works out dOci and dMaterici. Several comments exist only to translate these numbers.

The numbers are correct, so nothing is broken. The trouble is that the code cannot be checked by reading it. The same file also compares 1-based months, for example 4 == month and 1 == month, right next to 0-based ones like calPrim.set(yy,3,7). A reader cannot easily tell which convention applies on a given line, and the comments that explain this can drift from the code.

I'll replace each weekday literal with its Calendar constant (MONDAY through SUNDAY) and each literal month passed to Calendar.set with JANUARY, APRIL, OCTOBER, NOVEMBER or DECEMBER. These constants have exactly the values they replace, so the results stay the same for every date. I prefer this to adding helpers such as an isMonWedFri method. That would be neater, but it would change the structure of many branches and make it harder to see that the behaviour is identical. Replacing constants one for one keeps the change mechanical. Comments that only decoded numbers go away. The remark that month - 1 converts to Calendar's 0-based month stays, because month - 1 stays computed.

A few places need care. Comparisons against the 1-based month variable, such as 4 == month, must not become Calendar.APRIL, because that would be wrong by one. Computed arguments like mpostN7-1 and mNMitruFaraseju-1 stay as they are. In the dOci/dMaterici method, the code still does arithmetic on the numeric weekday: it maps a Sunday dOci to 8 and computes 32 - dMaterici. So I keep the comment that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the comment explaining the 32 - weekday rule. Only the equality tests against Sunday become Calendar.SUNDAY. The check mm == 11 stays as it is for now. It reads the 0-based current month, and its comment still explains it.

The same literal patterns appear in MainPage, AlarmKalendara and ZitijeViewWidget, including the negated forms in AlarmKalendara and the dMaterici Sunday check in ZitijeViewWidget. I'll convert those in the same way so the app does not mix the two styles. Any other copies of this logic in the project still need a search for DAY_OF_WEEK compared with literals.

Since the behaviour should not change, a test should pin the current outputs. For each fasting-period flag, it should compute vrstaPosta for a full week of dates, checking every weekday and both rank values in cursor column 7. It should also cover 18 January landing on a weekend and on a weekday, and 7 April in and out of Easter week. Finally, it should check dMaterici for a year whose 31 December is a Sunday, which gives 24, and for a year where it is not, such as a Tuesday in 2024, which gives 29. The same assertions passing before and after the change shows the conversion preserved the results.